Our Robolectric test classes each carry their own copies of small helpers: starting an activity, counting a list's rows by casting its adapter to the quick-adapter type, finding a view by its text. Some tests even borrow these from other test classes through static imports. The copies drift apart and tie unrelated tests together, so a change in one test class can break another. The consultation-record tests should use one shared set of helpers from the common test base, keep their current assertions, and stop reaching into other test classes for general-purpose utilities.

Right now the consultation-record test opens JudgeNotesActivity and JudgeNotesDescActivity through a static start helper imported from QuestionnaireTest. It counts the loaded notes by casting rows.getAdapter() to BaseQuickAdapter and reading getData().size(). Its private checked helper calls QuestionnaireTest.find. Other test classes do similar things: TemplatesTest keeps its own private rows method with the same cast, and UploadTest has a hand-written recursive search for a ListView. None of these are questionnaire-specific, but because they live in whichever test needed them first, each caller depends on the internals of some other test.

The common base, AppTestCase, is the natural home, since every one of these tests extends it. It is already gaining the imports that such helpers need: Robolectric, ActivityController, RecyclerView, BaseQuickAdapter and ShadowDialog. So I plan to open activities with a controller helper and call get() on the result, count rows with a base rows helper, and use an inherited find for the option lookup. The base-class versions still need a quick look to confirm their signatures before I rely on them. With those in place, the BaseQuickAdapter import and the static import of QuestionnaireTest.start can go from this file. The static imports of click, intent and quest stay, because those really are questionnaire fixtures. QuestionnaireTest.shows also stays, since it is a questionnaire-specific assertion helper and not a general one.

I could have moved only start into the base and left the rest, but the same cast-and-size pattern is repeated in several classes. Leaving it would keep the duplication the task is about. The one thing I must preserve is behaviour. The controller-based opening has to bring the activity to the same resumed state the old start did. Otherwise the await on texts(rows) would wait on a screen that never loaded. The row count of 11 must still mean the adapter's data size and not the number of attached child views. With scrolling and recycling those two numbers can differ. So the base rows helper has to read the data list.

Sharing helpers in the base also makes shared static state more visible. The base's per-test reset is being extended so the static list-tap throttle in AdapterHelper is cleared. That way a tap in one test cannot swallow the first tap in the next. This test taps options and list rows, so that reset matters here too.

The test itself pins down what it already checks. The notes list shows 11 records once scrolled to the end, and a new send appears at the top. The detail screen shows the patient's name, age, phone and answers, and marks the right radio buttons. The share URL points at the answer page, and an unanswered record hides the info block. If all of that still passes through the shared helpers, the move is sound.